The wave timer/panel state task relies on an odd, hard-to-read lookup table inside MapPresenter to translate a wave member's status. This couples the task to presenter internals and hides which statuses matter. The mapping should be clear within the task itself, with behaviour unchanged.

At the moment, WaveTimerStateTask finds `i` by indexing `MapPresenter.StatusMaps.$SwitchMap$com$obvovo$data$entity$WaveMemberStatus` with the status ordinal. A null status leaves `i` at -1. From here I can't see which ordinals give 1 or 2, and the name of that table is unclear. The comment after it states the contract. Value 1 picks ACTIVE or WAITING depending on `isActive`. Value 2 picks WAITING_ME. Any other value changes nothing, and the timer and panel always get the same type. I plan a plain switch on `waveMemberStatus`: ACTIVE sets 1, WAITING sets 2, and every other status leaves `i` at -1.

Before I rely on that, I need to check that the table really maps ACTIVE to 1 and WAITING to 2. Unmapped statuses probably came out as 0 before and will now stay at -1. Both values fall outside 1 and 2, so this should be harmless. A direct switch keeps the task independent of the presenter. It is also easier to read than reusing or moving the table. The presenter's other users of StatusMaps still need a look before anyone removes it. Tests should cover ACTIVE with `isActive` both true and false, WAITING, some other status, and null. In the last two cases, neither the timer nor the panel should change.